On the teacher-answer review screen, tapping an attachment on the teacher's answer does not download it. The screen can load the answer but offers no way to fetch the attached file, so families and students cannot open what the teacher sent back. The ViewModel should fetch the attachment for a given publication and attachment name and hand the file body to the screen for opening or saving.

Right now the ViewModel already receives a GetDownloadFileUseCase and exposes a downloadResponse LiveData of ResponseBody, but nothing calls the use case, so that LiveData never fills. The fragment is also being reworked to read session data straight from the ViewModel's storage (getUserCode, isAdmin, getSchoolCode and so on) and to call the use case through zenveRaUseCase. So I am making the SecureStorage and GetZenveRaUseCase constructor parameters public as storage and zenveRaUseCase. The old private names useCaseShowHW and secure are probably no longer referenced anywhere, but that still needs a look.

I am adding a download method that takes the publishId and the attachment name. It turns on the loading indicator and builds GetDownloadFileUseCase.Params from the same session fields the fragment uses, in the order the Params constructor expects, with null for the last argument. It then runs the use case in viewModelScope, not a hand-made scope, so the request is cancelled when the ViewModel is cleared. The result goes through EitherViewModelResultHandler, the same route other calls use. A test should mock the use case and storage and check that the params carry the right user, school and student codes along with the given publishId and attach. It should also check that loading is turned on and that a successful body reaches downloadResponse.